When overwrite is on, either through operation flag 0x20 or the "always overwrite" setting, the upload never looks up whether the file already exists in the target folder. It therefore has no existing document to replace. Overwrite should find the existing item and replace it, without raising the "Item Exists" error.

Right now the existence check with CheckItemExistenceCommand runs only when flag 8, flag 0x20 and _alwaysOverwrite are all off. When it finds an item, it stores a BusinessLogicException with code 102 and the document as error data, and the caller gets it later. With overwrite on, the check is skipped, so _existDocument is never filled. Overwrite is probably meant to target that document, so it has nothing to act on. I fold 0x20 and _alwaysOverwrite into a single overwrite value. The check then runs whenever flag 8 is off, unless overwrite is on and _existDocument is already set. The 102 error is raised only when overwrite is off.

Skipping the lookup when a document is already known assumes _existDocument belongs to the current file. That still needs a look against _existDocumentIndex and the code that consumes the document. Tests should cover four cases. With overwrite off and a file that exists, the 102 error carries the document. With overwrite on and a file that exists, there is no error and _existDocument is set. With flag 8 set, no lookup happens. A new file uploads normally.